When the back-to-back port configuration dialog opens for a port whose IPv4 address configuration is already DHCP, the DHCP checkbox shows as unchecked and the static IP, gateway and netmask fields stay editable. The dialog should reflect the stored DHCP setting on open, so users don't misread or accidentally overwrite it.

When the composite populates itself, it fills the MAC field from ethernetConfig through a MacAddressController and then writes the IP address, default gateway and netmask text from ipv4Config. It never reads ipv4Config.getAddressConfiguration(), so the useDhcp checkbox keeps its default state and the three static fields stay enabled whatever mode is stored. The checkbox's selection handler probably toggles those fields only when the user clicks it, and nothing runs that logic on initial load.

I'll compute the flag once as Ipv4AddressConfigType.DHC_PV4.equals(ipv4Config.getAddressConfiguration()), with the constant on the left so a null configuration counts as static instead of throwing. Then I'll set useDhcp's selection and disable txtIp, txtGateway and txtNetmask when DHCP is on. I'd rather do this directly at load time than fire a synthetic selection event, since that handler may also write back into the model. The static text is still filled in afterward, so the previous values remain visible, just greyed out. A test should open the composite with a DHCP config and with a static config and check the checkbox state and whether each of the three fields is enabled.